The chart views in the stock module do not look up their colors, theme attributes, layouts and view IDs through the module's generated R class. They go through a separate wrapper, StockModuleResources, which uses nested groups such as Attr, ColorRes2, Layout2 and IdRes2. This adds a layer of indirection. It makes the code harder to read and to search, and it risks drifting from the real resource names. The wanted outcome is for these views to refer to their resources directly by their standard Android names, with no change in appearance or behavior.

In its initialization, LineChartView reads its background, border and text colors, and its dot center color, from theme attributes. It does this through ResourceUtil.getThemeColor with StockModuleResources.Attr.* values. It also reads gradientEndColor and grayColor through getResources().getColor with StockModuleResources.ColorRes2.* values. The identifiers in the wrapper already match the resource names: attr_bg_content, attr_chart_border_color, attr_blk_level2, attr_color_bg, t_00FF6D00 and color666666. So the wrapper seems to do nothing except route calls to R. I don't see a reason to keep it in front of these lookups.

The plan is to replace the StockModuleResources import with com.sollenex.android.stockmodule.R. Each Attr reference becomes R.attr, and each ColorRes2 reference becomes R.color, with the resource names left as they are. The surrounding calls stay the same. That includes ResourceUtil.getThemeColor with the context theme and getResources().getColor. One option would be to keep the wrapper and only tidy it. I'd rather use the generated class directly, because it is the standard route and the IDE can check names against it. I still need to confirm that each mapping is really one-to-one. In particular, ColorRes2 should map to plain color resources and not to something special. Otherwise a rename like this could quietly resolve to the wrong value.

The same swap has to go through the other views that use the wrapper. FundLineChartView, the F10 share-holder child views and ValuationLineChartView use Attr and ColorRes2. SouthNorthDayWeekInfoView also uses Layout2 for inflate and IdRes2 for findViewById, so those become R.layout and R.id. After that, I should check whether anything still depends on StockModuleResources. A useful test is to render each view under the light and dark themes and check that the colors and inflated layouts are unchanged.